The configuration import test covers only lights, shutters, heating and thermometers. It never checks scenes, even though a controller's rooms file can list scene items that point at several devices. If scene import breaks, the test would not catch it: scenes could be dropped, or their device list could be put together wrongly. Please extend the test so that a room with a scene is imported and the scene's device addresses come out as expected. Also exercise a scene in the later "rooms changed on the controller" path. Scenes are part of what users expect to see after setup.

The test builds its rooms fixture from the `ROOMS` string. Today Hall holds one light and one shutter item, and Study holds an hc4 controller and an outdoor thermal. `assertImported` checks the room names, that Study is locked, and the device types in Study. Nothing touches a `<scenes>` section, so scene parsing and storage go untested. The import code probably already handles scenes, and only the test lags behind. I'll confirm that while writing the assertion.

I'll add a `<scenes>` block to Hall with a single item, "Evening", at row 0 column 2. It has `read_only="no"`, `dev_0="LIGHT_HALL"` and `dev_1="SHUT_HALL_UP"`, so it points at the two devices already defined in that room. In `assertImported` I'll walk `BaseDevice.getEpsnetDevicesByRoomAll` for the first room from `RoomMeta.getAllRooms`. I'll keep every `BaseDevice.SceneDevice` and collect its `addresses`. I'll then assert that the list is exactly "LIGHT_HALL,SHUT_HALL_UP,". The trailing comma is deliberate: it pins the joined form the importer stores, so a change to that encoding shows up in the test. Comparing a list rather than testing membership also catches a scene that is imported twice or lost.

For the path where the controller's rooms change, `addRoom` appears to take section names followed by item attribute strings. I'll add a "scenes:" entry with "Night" at row 1 column 0 that sets only `dev_1="LIGHT_HALL"` and ends in trailing spaces. That covers a gap in the device indices and messy whitespace in the attribute text. The existing wait in that test should still see the home screen reload the changed rooms. If the attribute parsing chokes on a missing `dev_0` or on the spaces, the restart would fail there. I'm not adding an address assertion for Night, because I haven't checked how a missing `dev_0` should be encoded, and I don't want to guess at it.

No production code needs to change for this. The new lookups likely need imports for `ArrayList` and `BaseDevice`, so I'll check whether they are already present. The fixture change only adds a scene in Hall, so the Study assertions, which use index 1 from `getAllRooms`, are unaffected.